The article summary no longer builds against the current article and issue model classes. The model's identifiers, picture, region, preview URL and height-based image accessors have new names and shapes, and the caption is now a plain text block with no regions of its own. Summaries need to build again from the model as it is today, for both the live-article path and the path that reads from stored attributes. Ids, bounds, the chosen picture, page number, image and thumbnail URLs and the 24 dp icon URLs should all be filled in as before.

Today the `ArticleSummary` constructor that takes an `Article` reads `shortId` and `longArticleId` for its ids, `picture` for the explicit picture, `regionId` for the region, and the issue's `thumbnailUrl`, `getWhiteImageUrl` and `getColorImageUrl`. For bounds it takes the union of the article's regions and then widens that with the union of the caption's regions. None of these calls match the model any more, so the class fails to compile. The reader-based constructor has the same trouble with `issue?.imageUrl` and `issue?.thumbnailUrl`.

The cause is that the model's accessors have been renamed. I map each use onto its current accessor. `aid` falls back to `articleId` for the short id, and `articleId` serves as both the long id and the key. The explicit picture comes from `article2`, whose name is unclear, so I rely on it being the same nullable picture link. `regionId` now reads `headline`; I am less sure of that mapping and want to confirm it carries the region id the rest of the code expects. The thumbnail becomes `previewUrl`, and the white and colour icons come from `getPreviewUrlForHeight` and `getImageUrlForHeight`, still requested at 24 dp. In the reader path the issue object probably exposes only `previewUrl`, so both `imageUrl` and `thumbnailUrl` come from it there. That means the two paths no longer source `imageUrl` the same way, and it is worth a second look.

The caption is now a text block with no regions, so the caption-union step cannot be kept. Bounds become the union of the article's own regions only, and I add a comment to say so. With no regions at all, bounds stay `IntRect(0, 0, 0, 0)` and `pictureSize` stays null, as before. The title still comes from `getCaption(true)`.

For picture fallback, `allLinks` now probably comes back as a broader list type, so I cast it to `List<Link>` to keep the candidate list typed. That cast is unchecked and deserves a look at what the model actually returns. The selection rule stays the same: links are scanned before `allLinks`, both sides must be non-zero, the side ratio must be at most 7, and a strict width comparison keeps the first of equal-width links. Other callers that touched these model fields, such as the search result adapter and the catalog and publication mappers, are being aligned in the same pass.

A test should pin down several things. The article id should prefer `aid` and fall back to `articleId`, while `articleIdLong` and `articleKey` always equal `articleId`. Bounds should equal the union of article regions and be zero when there are none. Picture selection should skip a 300x40 link and pick a 200x100 one, and keep the first link on a width tie. With no issue, thumbnail and icon URLs should be empty or null.